The chapter search results have several display faults. When the text contains repeated matches that start one character apart, some of them are not highlighted. A result with no exact match for the query can fail to render its title text. The white text meant for the dark "#250033" background is not reliably applied. Each adapter should also keep its own context, so that a later screen does not replace it and a closed screen is not kept alive. Search results should highlight every occurrence and display consistently.

The highlight loop in BabSearch_Adapter calls indexOf starting at i + 1 and also increments i in the update clause. That skips one character after each match, so a match starting one character after the previous one (for example "aa" inside "aaa") is never painted. I will drop the increment and let the indexOf offset carry the loop forward. Spans stay on removedicorate, the string given to the view. When searchText is absent from the text, indexOf returns -1 and substring(-1) throws. The surrounding handler probably catches that, but the title then never gets its text. Clamping with Math.max(word, 0) makes getresult the whole text in that case. The word > 45 branch stays as it is.

The dark-palette check compares randomStr to "#250033" with ==, which tests reference identity. It probably only works when the value happens to be the same interned literal. Using "#250033".equals(randomStr) makes it a value comparison and is null-safe. mContext is static, so every constructor overwrites it for all instances. An adapter from an earlier screen then uses a later screen's context, and the static field keeps the last Activity alive after it closes. An instance field fixes both problems. Clicks still cast it to Activity, so the constructor contract does not change. draw_pos and surapos are also static, but that is a separate question and I will leave them alone.

Content_Adapter and Note_Adapter share the same patterns, so they need the same fixes. Tests should pin down three things: text with overlapping or adjacent matches gets a span on every occurrence, a query with no match still sets the title without throwing, and the "#250033" background gives white title and like-count text.